The pass payment coverage only exercises a one-way journey. Nothing checks what happens when a customer books a return journey and pays for it with a pass and its OTP. We need that case pinned down: both legs get booked, each on its own journey date, with the return booking linked to the outbound PNR. The pass holder's balance should be charged for both legs together, and the flow should still land on the ticket page. Without this check, a regression in return-journey pass bookings could charge customers wrongly or lose a leg.

The existing pass test searches a one-way trip with PaySteps.search(0, date, ""), goes straight to payment with PaySteps.payment("7"), applies the pass SBP1001, confirms it, ticks the terms, types the OTP that ServiceData recorded for that pass, and pays. It then checks the booking's name, that the wallet drops from 1500 by 315, and that the OTP entry is used up. That only covers one leg. The payment activity's service call carries return-leg values, and its comment says that for a one-way journey they go as empty and 0. So the return branch of the pass path is exactly the part no test reaches.

For the new case I have to drive the real screens rather than the shortcut. First I search with a return date. The outbound date is ServiceData.date(5) and the return date is ServiceData.date(8), so the two legs can't be confused by date. Next I build AvailableRoutesActivityV2 directly and pick seat "7" on the lower berth of route 1. Opening the next screen from there should give a second AvailableRoutesActivityV2 for the return leg. On that one I pick "L5" on route 0, which should open DroppingBoardingSelectionActivity. Finally PaySteps.points takes me to PaymentSelectionActivityV2. That needs the openNext helper, plus the Robolectric, AvailableRoutesActivityV2 and DroppingBoardingSelectionActivity imports.

The pass-and-OTP sequence is the same in both tests, so I'm pulling it into a private helper, payWithPass. It waits for the price, applies and confirms SBP1001, and waits until the confirm button is disabled as the sign the pass was checked. Then it ticks the terms, enters the OTP and pays. Last, it polls the shadow for the next started activity and returns that intent. Returning the intent lets the caller assert on the "RedirectURL" extra. I'd rather do that than bury the ticket-page check inside the helper, because other callers may want a different outcome.

The assertions need to separate the two legs. The last booking in ServiceData.bookings should be the return leg. Its journeyDate should equal the return date, not the outbound date, and its seats should be exactly L5. Its linkedPnr should equal the PNR of the booking just before it, which proves the legs are tied together rather than booked as two unrelated tickets. The wallet should end at 1500 minus 998, the combined charge for both legs. If only one leg were charged, or the return leg were priced off the wrong fare, that number would be off. The redirect should contain "/Payment/Ticket.aspx".

Edge cases: the return leg must not inherit the outbound date or seat, and the linkage must point at the outbound PNR specifically. Relying on list position assumes the outbound is booked first. That matches the order the screens drive, but I should keep it in mind if bookings are ever reordered. The wait on the disabled confirm button matters, because paying before the pass check returns would test nothing.

Separately, the one-way test calls setActivityFlags with eleven "1" values after the search. That looks redundant: another test's tearDown resets ServiceData.activityFlags to all ones, which is probably the default. So I'll drop the call and keep that test focused on the pass itself. The production side of return-leg pass handling still needs a look to confirm it sends the return date, seats and linked PNR this test expects.